The licence screen sets up its action bar with calls whose names (c, a, b, f) are unclear and probably don't match the public ActionBar API. The screen should build cleanly, with a readable toolbar setup that shows the home/up button and hides the title.

In onCreate the licence activity installs the toolbar as the support action bar, then calls ab.c(true), ab.a(true) and getSupportActionBar().b(false). After the soft input lines it calls f(true) and b(false) again. I can't tell what these names mean, and they probably won't resolve against the support ActionBar. That would explain why this screen won't build or can't be maintained.

The screen should enable the home button, show the up arrow, show the home affordance and hide the title. So I map the calls to setHomeButtonEnabled, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setDisplayShowTitleEnabled(false), keeping the current order and values, including the repeated title call. I could pull this into a helper shared with MainConfigurationActivity, which has the same block. I'm choosing a one-to-one rename so behaviour is easy to check. MainConfigurationActivity needs the same action bar renames, and MainActivity needs those plus renames for the drawer callbacks, the offset listener and the JSON factory. A test should check that the licence activity starts, the up arrow is visible and no title is drawn.